When the player is rebuilt to apply new buffering settings, several things go wrong. Playback of a single URL set through setMediaUrl crashes because the playlist is empty. The rebuilt player drops the cached M3U8 loading. Playback events stop arriving. Rebuilding should keep all of these working as before.

The rebuild path in FoxPlayerController builds a fresh ExoPlayer with the renderers factory and a new DefaultLoadControl. It assigns the result to exoplayer, attaches it to myPlayerView, and calls setMediaItem(playlist[currentIndex]). When the source came from setMediaUrl, the playlist is empty, so indexing it throws. The fix is to fall back with playlist.getOrNull(currentIndex), and when that is null, build MediaItem.fromUri(currentVideoPath). That covers both an empty playlist and an index out of range without adding a branch.

The new builder also lacks the media source factory. I add DefaultMediaSourceFactory wrapping CachedM3U8DataSourceFactory with GloalAppCtx.appCtx and cacheManager. That setup probably matches how the player is first built, so I should check the initial construction and confirm the two stay consistent. playbackListener is never attached to the new instance, so I add it. I still need to check that the old player is released and its listener removed before this point.

A test should rebuild after setMediaUrl with an empty playlist and assert that playback resumes at the captured position with no exception and that listener callbacks fire.